In the favourites list's delete (edit) mode, ticking a row and then scrolling it off screen and back loses the tick. Deleting then does not remove that favourite. The same happens in the questions list. A user's ticks should survive scrolling, so that Delete removes exactly the rows they chose and leaves the rest.

Today MyCollectAdapter's getView forces the checkbox on every bind. With isMGs it is set checked, and otherwise it is set unchecked. Either way the state goes to listenes.delete. A ticked row that scrolls out and is rebound is therefore unticked, and the listener is told to drop it, so the delete request misses it. ShowInfoAdapter, which backs the questions list, has the same bind logic. The adapter already has an id collection, so I'll keep the user's choices there. The click handler adds the bean's id when the box becomes checked and removes it when unchecked, then reports as before. On a non-isMGs bind, the box is checked only if its id is in id. Only an unchecked row is reported, since a checked one was already reported by its tap. Under isMGs every row is ticked and reported, and its id is taken out of id, so clearing isMGs unticks everything again instead of keeping stale choices.

Both adapters need the same fix. The tests should tick the first favourite and scroll the list down 2000 and back. After Delete they should check that "删除成功" appears, that the ticked title is gone while another stays, and that 8 of the 9 favourites remain. The questions test should pin down the same behaviour, seeding extra questions first so the list can scroll.